Two settings in the settings screen do nothing during playback. "Relógio de 12 horas" is meant to switch the clock in the VOD controls to 12-hour time with AM/PM, but the clock always shows 24-hour time. "Avançar episódio automaticamente" is meant to move to the next episode when one finishes, but an ended episode always stops and shows the controls. Both settings should work as their labels say, and the playback tests should cover them so they do not quietly break again.

Today VodControls formats the clock with a fixed "HH:mm" pattern, so the clock12 preference is never read. In PlaybackListener, the end-of-playback branch saves history with the position equal to the duration, then calls refreshUi and show on the seek overlay whenever it exists, whatever the autoplay preference says. So there are two separate gaps. Each preference is stored and just needs reading at the point where the behaviour happens.

For the clock, I choose between "h:mm a" and "HH:mm" from prefs.getBoolean("clock12", false), keeping Locale.US so the AM/PM suffix stays predictable. For autoplay, when the preference is on (it defaults to true) and controls.hasAdjacentEpisode(1) says there is a next episode, I reuse what the "next" button does by posting a VodAction through mainHandler. I do not call play directly, because that would skip the parental check the button path goes through. Posting matters because this runs inside the player's own ended callback, and moving to the next item releases that player. When autoplay is off, or this is the last episode, the old refresh-and-show path stays.

The tests need to pin down both paths. In the existing VOD test I turn clock12 on and check that clockView's text matches a 12-hour pattern with AM or PM. A new test runs a series with autoplay both off and on. It starts the first episode, seeks close to the end, and waits until the player is released or ended. With autoplay on, currentItem should move to the next id and be playing. With autoplay off, it should stay on the first episode, not playing, with the overlay visible.